The account information screen and its sample preview data refer to colors and strings by raw integer resource IDs rather than by named resources. These numbers are brittle: they shift whenever resources are regenerated, they can silently point at the wrong resource or crash, and nobody reading the code can tell what they mean. The header title, the account ID label, and the value color in the sample loaded state should instead reference the intended resources by name, so the screen and its previews stay correct and readable.

Right now the sample `loadedState` gives every `AccountInfoScreenData` entry a `valueColorRes` of 2131100844. In `AccountInformationScreen`, the `AccountHeader` name comes from `stringResource(2132084750)` and the account ID `InfoRow` label from `stringResource(2132084748)`. These literals only match the generated R values of one particular build. If resource IDs get reassigned, the preview and the live header could render a different color or string, or fail with a resource-not-found error. The IDs also hide intent. I map the color to `R.color.button_disabled_default`, the header to `R.string.account_info_header_title`, and the ID label to `R.string.account_info_id_label`, which requires importing `com.xm.webapp.R`.

I could keep the integers and add comments, but that still breaks when the IDs move. Referencing the R fields is the only fix that holds up. I'm limiting this pass to the color values and the two strings in the composable. The `labelStringRes` literals in the sample data, such as 2132084747 and 2132084758, stay numeric for now. They probably deserve the same treatment later, once I've confirmed which named strings they correspond to. The last entry of the sample list and the rest of the file also still need a check for other literals. I also need to confirm that those resource names exist in the module that `com.xm.webapp.R` belongs to. If the resources live in a library module, the import or a namespace may need adjusting.

For verification, a screenshot or Compose UI test over the preview state should assert that the header text and the account ID label are the expected strings. It should also check that the row with test tag "accountIdValue" still shows `item.accountId`. The project build should fail if any of the referenced names is missing.